When the slide is springing back on its own and the user touches the grab band again, the animation keeps running against the finger. The slide jumps or fights the drag, and it can end up in an inconsistent position. A new press should take over from any auto-move in progress. Touch handling and the animation step should never interleave on the shared slide state.

MyView implements Runnable. ActionUpFun starts a worker thread when the release lands between the thresholds, and that thread probably calls controlSlideAutoMove repeatedly. That method steps movey toward mSlideFirstWhere while mSlideAutoMove is true. Meanwhile the touch handlers ActionDownFun, ActionMoveFunc and ActionUpFun run on the UI thread and read and write the same fields: movey, TouchDown, pressDownWhere and mSlideAutoMove. ActionDownFun sets TouchDown and pressDownWhere but never clears mSlideAutoMove. So once a new drag starts, the worker keeps nudging movey while ActionMoveFunc rewrites it from the finger offset. Nothing orders those accesses between the two threads.

I'll make the four methods synchronized on the view, so each animation step and each touch event runs atomically against the others. I'll also have ActionDownFun clear mSlideAutoMove inside the grab-band branch, right where TouchDown becomes true, so the worker's next step does nothing. I prefer this to interrupting or joining the thread from the touch handler, because that could block the UI thread. A press outside the band, where both ends are excluded, leaves the auto-move alone. The run loop's own reads of these fields still need a look. A test should press during an auto-move, then check that movey follows only the finger and that a later release starts a fresh spring-back.